The middle parameter of the generated `Save(Time, String, AccessPrivilege)` overrides is named inconsistently. Here it is "hostname", elsewhere "user", "urmName" and so on. These names misdescribe the value that is passed up to the superclass. Readers need one accurate name, "comment", across all the generated overrides so the intent is clear.

In `MESGeneratedRtPhaseDataEqAIGetAlarms0100`, `Save` takes `time`, `hostname` and `privilege`. It creates a fresh `Response`, throws a `DatasweepException` if that response reports an error, and otherwise passes all three arguments unchanged to `super.Save`. The name "hostname" does not match what the superclass parameter carries. The sibling classes show the same drift with names like "user", "userId", "accessSchema" and "optLockTimeStampToCheck". The `MESGeneratedRtPhaseDataEqAIMonNumeric0100` override already calls it `Comment`. So the cause is inconsistent naming, not a behaviour bug.

Only names and text change here. The parameter becomes `comment` in the signature, in the `super.Save` call and in the inline comment that describes the pass-through. Renaming is enough because Java overriding does not depend on parameter names, so callers and the override relationship are unaffected. Changing the type or adding logic would go beyond the request. The other generated overrides, including the `prepareATRowForSave` boolean names, are aligned in step. Any generator template that produces these classes probably needs the same names, and that still needs a look. A test can only confirm that the arguments still reach `super.Save` unchanged and that compilation succeeds.